Our view-binding classes, and the dialog setup in the leaderboard group chat observer, find child views through a helper `androidx.compose.animation.core.r.o`. Its name is unclear, and it sits in an animation package that has nothing to do with view lookup. We want these lookups to use the standard view-binding child lookup instead. That keeps the code readable and stops it depending on an unrelated helper. Behaviour must stay the same.

Today `CongratulationsDialogBinding.bind` checks each required view in turn: `llButtonLayout`, `tvClassName`, `tvGotoGroup`, `tvTitle`. Each lookup calls `r.o(id, rootView)` and casts the result. The code sets `id` before every lookup, so a null result leaves `id` on the first missing view for the error path. `llButtonLayout` is checked but not stored. `ListScreenBinding`, `PaymentOptionsBinding2`, `UpNextBinding` and `ClassTestDetailsObserver` follow the same pattern. I'll switch all of them to `ViewBindings.findChildViewById`, which is what view binding normally uses. Replacing the helper's body would leave the odd call sites in place, so I'm changing the callers instead.

The new call takes its arguments in the opposite order, root first and then id, so I have to swap them at every site. In Java the method is generic, so the explicit casts can go, although keeping a cast in a bare null check does no harm. In Kotlin I'll pass `<View>` and keep the `as` casts. Each file needs the `androidx.viewbinding.ViewBindings` import. The null checks, the order of the checks and the `id`/`missingId` tracking must stay exactly as they are.

A test should inflate the full layout and get back a binding with the right views. It should also drop one required view and confirm that the failure names the first missing id.